HTTP POSTs made through the helper leak resources, and responses can get mixed up. Each request builds its own HTTP client but never releases that client's connections afterwards. Over many requests and retries, sockets and memory pile up. The asynchronous post also keeps the server's response in a field on the helper instance, so two requests running at once on pool threads can overwrite each other's result, and a callback can receive another request's JSON. Every request should release its connection resources whether it succeeds or fails, and each callback should get the response to its own request.

Right now `doHttpPostNew` declares a `DefaultHttpClient` inside the try block, sets its socket buffer and timeout params, and executes the request. Nothing ever shuts down its connection manager, on success or on any of the caught exceptions. Every call, including each retry, leaves a client whose connections stay open until garbage collection gets around to them, if it ever does. The fix is to declare `hc` as null before the try and shut down `hc.getConnectionManager()` in a finally block when `hc` is non-null. That covers the early failure paths, such as a bad URL or an entity encoding error before the client exists, as well as the exceptions thrown during execute. I want the shutdown to run only after the response has been fully read into `jsonResponse`. That holds because parsing happens inside the try.

The second problem is `mRes`. The async post sets it to null on the calling thread, and the pool-thread Runnable then writes each retry's result into it and passes it to `callback.setResult`. Since the field belongs to the helper instance, a second call that overlaps the first can reset it or overwrite it while the first is still looping. A local variable declared inside `run()`, just before the retry loop, belongs to that one invocation. It is assigned from `doHttpPostNew`, tested for null to break out of the loop, and handed to the callback. That makes the field unnecessary, so I delete it. I should still check that nothing else in the class reads `mRes`.

A test should run several async posts at once against a stub server that returns distinct bodies, and check that each callback gets its own body. It should also confirm that the connection manager is shut down after both a successful request and one that times out or throws.